In the air conditioner dialog, a second change in the same session undoes the first. For example, raising the set temperature and then changing the fan speed resends the temperature the dialog opened with. Each command should keep the values most recently read from the server, so earlier changes stick.

Today the click handler for a temperature item reads `mViewModel.mTempState.value` once, before building `DialogIotRemoteTemperature`. The callback closes over that snapshot. Each callback sends the changed field from `type` and resends the other two from the snapshot. So after the temperature goes up and the server reports 25, a fan-speed change still sends the old set temperature, and the server reverts it. The fix is to read `mTempState.value` inside the `launchWhenResumed` block, just before `changeTempState`, so every command starts from the latest known state. I also need to reword the comment that describes the old "captured at open" behaviour. If the refreshed state is missing, the existing null handling still sends 0, unchanged.

A test should set up a sensor at 24, switched off, fan 1. It then powers the unit on, presses plus, and waits until `mTempState` reads 25. Next it changes the fan, waits for fan 2 at the server, and asserts the set temperature there is still 25.